Auth screen tests start some activities through the generic UI helper and others through the auth helper. Activities started the generic way are never stopped or destroyed when the next screen opens. They keep observing in the background, so a multi-screen flow does not behave as it would on a device. Every screen a flow opens should go through one lifecycle-aware path.

Today IntroScreenTest launches Splash with Ui.start and opens the intro with AuthUi.open. AuthUi.open only builds and sets up the activity and then idles, and probably so does Ui.start. Nothing pauses or stops the screen underneath, and finished screens are never destroyed. Their lifecycle observers stay active and can react to shared state meant for the new screen. I am giving AuthUi a start(cls, intent) that keeps a list of controllers. When the test application instance changes, it clears the list, since each test gets a fresh application. It destroys finished activities, stops the rest, and then sets up the new one. open routes through it.

The catch is that only screens started through start are tracked. So every launch in a flow has to use it, including the two Splash launches here. SessionExpiryTest and signedInAt get the same switch. The intro test should still pin down that the intro shows on first launch and that SignIn opens on the next launch.